The database column converters, ChannelInfoDataConverter among them, still get their Json instance through the JsonHolder.json object. The settings module now exposes the shared Json through an accessor. Every converter should use that accessor, so all stored JSON columns keep reading and writing with one consistent configuration.

ChannelInfoDataConverter is a SQLDelight ColumnAdapter that turns ChannelInfoData into a JSON string and back. Both directions currently take the serializer from JsonHolder.json in app.settings. The sibling converters for LocaleString, PrayerAlgorithm, PrayerAdjustments and the poll option, reaction and text entity lists follow the same pattern. I'm moving all of them to the getJson() accessor from app.settings together. Updating only some would leave two routes to the Json instance and risk the read and write settings drifting apart. Other callers of JsonHolder elsewhere in the project still need a look.

I'm changing the import and the two lookups. The KDoc should name getJson() instead, since it promises that reading and writing use identical settings. Decoding behaviour stays as it is: malformed or mismatched JSON still throws a SerializationException. A round-trip test should check that encoding and then decoding a ChannelInfoData gives back an equal value. It should also check that invalid text still throws rather than falling back to a default.